In the friend-list code, the request for "me/friends" (game friends) sits in a variable called InvifriendsRequest. That name suggests the invitable-friends request, which is a different call. Rename it to say what it actually fetches, so readers don't mix up the two chained requests. Behaviour must not change.

The friend-list method runs two chained Graph requests. Its comment says "me/friends" fills the game-friend list, then "me/invitable_friends" fills the general list. The first one, built with newGraphPathRequest on "me/friends", is held in InvifriendsRequest. Later the same variable gets its parameters (fields id,name,picture and limit 300), is set to HttpMethod.GET, and runs through executeAsync. The name points to the invitable request, so someone reading the callback chain could easily think this is the second call. I'll call it gameFriendsRequest, which matches the comment's wording.

This is a rename of a local variable only. I need to update the declaration and the three uses at the end (setParameters, setHttpMethod, executeAsync), and nothing else in the method should change. The other file is getting similar cleanups of unclear local names. No test is needed beyond confirming the code compiles and that the friend-list completion callback still fires as before.